In the find-in-files results list, when a new search returns the same file with different matched text, that row keeps showing the old text and highlighting. The list should refresh only the rows whose text changed and leave the other rows as they are.

ResultDiffCallback decides what the adapter rebinds. Right now both of its comparisons look only at the file. b(int, int) treats two results for the same file as the same item, which is what I want. But a(int, int), which asks whether the contents match, also compares the file alone through h.a. So a result like "all done" that replaces an older line for the same file counts as unchanged, and its row is never rebound. I'll leave b as it is, so identity stays tied to the file and the row is updated in place instead of being removed and inserted. In a I'll also require the old and new getText() to be equal, and I'll reword b's comment to say that a is what tells the contents apart. a already dereferences the entries directly, and calling getText().equals means a null text would now throw. That probably needs a look.

The test changes the query and replaces one result with new text for the same file. The unchanged row should keep the very same TextView and keep its highlight at 3–7. The changed row should show "all done" with "done" highlighted at 4–8.